In the banner setup of the choiceness fragment, the loop over banner entries names each element `list`, which reads as if it were a collection. That misleads anyone changing this code. Each element should be named for what it is, a single banner, with behavior unchanged.

`setBanner` walks `bannerLists`, a `List<BannerList>`. For each entry it builds a center-cropped `ImageView`, loads the entry's `getImageLink()` through `DisplayImageOptionsUtils.loadImage` with `defOptions()`, and appends the view to `viewList`. The loop variable is called `list`, yet it holds one `BannerList` entry, so the call `list.getImageLink()` looks like it reads from a collection. The type name `BannerList` already blurs the line between one banner and many, and the variable name makes it worse.

I am renaming the loop variable to `banner` and updating its one use. I am not renaming the `BannerList` type, since that would reach into other files. The comment above the loop notes that `viewList` is never cleared, so every call appends more views. That needs its own look and is not part of this rename. Because nothing changes at runtime, no new test is needed.